When the system recreates a chooser dialog, for example after a configuration change or process restore, the listener set through setListener is lost. The first tap on a gov-ID type row then crashes the app. Instead, a tap should simply close the dialog without crashing.

Right now govIDTypeItemClick calls listener.getGovIdType with the tapped entry and then dismiss(). The listener is a lateinit field that only setListener fills in. The doc comment says it has to be set before any row is tapped. When the framework rebuilds the dialog fragment, nobody calls setListener again, so the first tap throws UninitializedPropertyAccessException. The same pattern shows up in the ward, district, assign, voucher, inventory, scan-mode and order-action dialogs, so I'm applying one consistent guard everywhere.

I'm choosing the ::listener.isInitialized check over a nullable listener because it keeps the field declarations and every call site the same. Here dismiss() already runs unconditionally after the callback, so guarding the callback alone is enough. Dialogs whose callbacks don't dismiss need an else dismiss() branch instead. I'll update the doc comment to describe the new behavior. A test should recreate the dialog without calling setListener, tap a row, and check that there's no crash and the dialog dismisses.